The code builds its strings through a helper class, `unnamed.StringUtils`, and the helper's methods vary across files: `builder`, `newBuilder`, `startBuilder`, `concat`, `join`, `joinPath`. That is harder to read than plain Java. AdRuner's weight command string should be built with the standard library and give exactly the same text. The helper dependency should go from this file as part of a project-wide cleanup.

AdRuner imports `unnamed.StringUtils` and uses it for every bit of string assembly. It starts the "CHGWT" builder with `StringUtils.builder`, makes each "E" plus index label, left-pads the weight with "0" until it is four characters, and appends either "5000", the padded weight, or `String.valueOf(defaultw)`. Nothing here needs the helper. Plain `new StringBuilder` for the accumulator and ordinary `+` / `+=` concatenation read better and drop the import. This assumes `builder` returns a normal `StringBuilder` seeded with its argument and that `concat` just joins its arguments. That is probably true, but I'll check the helper before relying on it.

The rest of the method stays as it is: the count_have check, the `good.isNull` branch, the length > 4 handling, the defaultw fallback, and the loop over 9 slots. Other files need the same treatment wherever they call `builder`, `newBuilder`, `startBuilder`, `concat`, `join` or `joinPath`. A test should show the output is identical for three cases: null goods, weights shorter than four digits, and fewer than nine products.